The video room activity reads the view model's statistic info in a form that doesn't match the view model's current API, so it no longer compiles. Room-entry logging should still receive the statistic info, both on first open and when new room params arrive.

The activity logs room entry in two places. One is in onCreate. The other runs after new params are pushed into paramsLiveData and assigned to viewModel.params. Both pass viewModel.statisticInfo as the first argument to LoggerUtils.logLiveRoomEnter, followed by params.source, shareSourceUid.toString() and mixCategoryType. The view model probably exposes this value only through an explicit getter function now, not as a Kotlin property. So the property-style access fails. The same kind of mismatch shows up elsewhere, such as userDetail becoming detailLiveData and useTheme becoming changeRoomTheme.

I'll switch both call sites to the view model's getter and leave the other arguments alone. I won't add a property back on the view model. Several of the other fixes bring callers in line with the view model's API, so this one should too. In the second call site the getter runs after params is reassigned. If it derives its result from params, it probably reflects the new room, which is what the enter log wants. A check should confirm the activity builds. It should also confirm that both entry paths still hand logLiveRoomEnter the view model's statistic info.